The same "which activity did this screen start" check is written in several places. Each copy asks the activity's shadow first and then falls back to the application's shadow. The host walker has an inline version, TestHost has its own helper, and LanguageTest repeats it by hand. These copies can drift apart. I want one shared, public way to get the next started activity that the host and every test use, so a screen that launches through the application context is detected the same way everywhere.

Today AppHost's screen loop grabs the Application once from RuntimeEnvironment before walking screens. For up to 60 seconds, real time for background threads and host time for the main looper, it polls shadowOf(activity).getNextStartedActivity() and, if that is null, shadowOf(app).getNextStartedActivity(). TestHost keeps a package-private nextStarted with the same logic. LanguageTest's assertHome spells it out again. The fallback exists because some screens start the next activity through the application context, and that only shows up on the application's shadow. A test that checks only the activity's shadow would miss it.

I'll move the logic into a public static nextStarted(Activity) on AppHost and make the loop call it. The local Application variable and its import then become unused and go. I'm putting it on AppHost rather than making TestHost's version public because AppHost is in the shared host package, which probably every test package can reach. TestHost sits in the app package, while LanguageTest is in a subpackage. TestHost's copy gets deleted. TestHost, LanguageTest and the other test that imported TestHost.nextStarted switch to a static import from host.AppHost. I should grep for any remaining callers. Behaviour must stay identical: the activity's shadow wins, the application's shadow is the fallback, and the result may be null. A test should pin down that an activity launched via the application context is still found.